The icon drawing code across several BaseIconView subclasses, TileIcon2 among them, is full of throwaway local aliases for fields. Examples are `RectF rect = this.tempRect` and `RectF rect2 = bounds`, each used once or twice and then dropped. Some of these names are misleading. In TileIcon2, `rect2` is the bounds while `rect` is a different rectangle, so a reader has to trace which rectangle each call really uses. I want these aliases gone so each call names the field it uses. Rendering must stay exactly the same.

In TileIcon2 there are two path-building methods that each copy `this.tempRect` into a local `rect`. Each method sets that local from the content width and the right and bottom edges, then passes it to `path.arcTo` with a start of 90° and a sweep of 180°. A third method, the framed variant, puts `bounds` into `rect2` and uses it once, as the last argument to `CanvasDrawHelper.setStrokeAndScaleWidth`. That same method already has a `rect` and a `RectF s = rect`, so three names point at two objects. This is where confusion comes in, since the stroke width is scaled from the bounds while the rounded rectangle drawn is the other one.

The fix is purely mechanical. Each alias is a reference to the same mutable object, not a copy, so writing `this.tempRect.set(...)` and `this.tempRect` in `arcTo` is identical in behaviour. No call mutates or reassigns the field between the alias being taken and its use, so no ordering question arises. I will leave `s` alone for now. It is also an alias, but it feeds `drawRoundRect` right next to the stroke call, and keeping the scope to the obvious single-use locals avoids touching which rectangle is drawn.

I could instead rename the aliases to descriptive names, but that keeps two names per object. Using the field directly makes it plain which shared buffer is being written. That matters because `tempRect` and `contentRect` are reused across draw passes, and the existing comments already warn that later helpers such as `drawTwoToneIcon` overwrite `contentRect`. The same cleanup applies to the sibling views: PatternIcon, ShapeIconStyle, RoundIconDrawer2 and ShapeIconDrawable2 all have `rectF`/`rectF1`/`rectF2`/`rect` aliases of `bounds`, `contentRect` or `arcRect`. Once the aliases are gone, the `RectF` import in each file may become unused, and that still needs a look per file.

Nothing here changes numbers or arguments, so the test is a rendering equivalence check. I would draw each affected icon into a fixed-size bitmap and compare pixels against the output before the cleanup, including the framed TileIcon2 variant whose stroke width depends on `bounds`.